In the multi-line chart item with tabs, a tab that has no matching entry in the title display data crashes the item. This happens both on first bind and when the user switches tabs, because the lookup assumes every tab has its own title displays. Instead, a tab without title displays should show no header, and the chart should still render.

Right now the tabbed branch keeps optionData, titleDisplays and titleModels as parallel lists indexed by tab position. Both the initial bind and onTabSelected call finalTitleDisplays.get(position) directly. If titleDisplays is null, or shorter than optionData, that call throws, and on first bind the chart never draws. The comment there even says every list needs an entry for every tab, but the backing data probably does not always keep to that. bindDescView takes a List<DataDisplaysModel>. I expect it already treats a null or empty list as "hide the header", but I still need to confirm how it handles null before I rely on that.

My fix is a small static helper, displaysAt. It returns the element only when the list is non-null and the index satisfies 0 <= index < size, and returns null otherwise. Both call sites will use it. I prefer this to padding the lists upstream, because padding would touch the data parsing, and a missing header is a legitimate state, not an error. finalTitleModels.get(position) also has no bounds check, and only its null case is guarded, so it needs a look as well. I'll update the comment to describe the new behaviour. A test should bind data with fewer title-display entries than tabs, and with a null titleDisplays list. It should then select each tab, and check that nothing crashes and the header is hidden for the tabs that have no entry.